When the last answer option (or trailing options) has no Chinese definition, the definition text shown in the answer list ends with a stray newline. This leaves an extra blank line under the answer. Only the lines for options that actually have a definition should be joined, with no leading or trailing newline.

Right now `buildDefinitionText` loops over the options and skips any that are null or have an empty `definitionCn`. For each kept option it appends "partOfSpeech definitionCn", then adds a newline whenever `i != size - 1`. That check looks at the position in the input list, not at what has been kept. So if the final option is skipped, the kept entry before it still gets a trailing newline. The doc comment even describes that behaviour. I want the separator to depend on output already written. I'll put the newline before each kept entry, and only when `builder.length() > 0`. That removes both the trailing case and any risk of a leading one, with no second pass and no trimming.

I'll update the comment to say newlines go only between kept entries. Tests should cover these cases: the last option without a definition gives no trailing newline, the first one missing gives no leading newline, a skipped option in the middle gives a single separator, and all options skipped gives an empty string.